BaseActivity refers to the signed-in user and to crash reporting through short, unclear types and calls (f_2, i_2.a().b(e)). This makes the base class hard to read and maintain. It should use the public Firebase Auth and Crashlytics API the rest of the app is moving to, with no change in behaviour.

BaseActivity declares firebaseUser with an opaque type f_2. Its logError reports exceptions through i_2.a().b(e), a call whose meaning is unclear from the name alone. The same pattern runs through the project. BaseFragment and Application report errors with the same i_2 call, and ProgressFragment and ProfileFragment hold the current user as f_2. Those files are being moved to FirebaseUser and FirebaseCrashlytics.getInstance().recordException(e). BaseActivity needs the same change, or the shared helpers stop matching.

I'll make firebaseUser a FirebaseUser and have logError call recordException. Nothing else in the class has to change. Other code that reads firebaseUser or calls logError still needs a look so it compiles against the new type. The storage field keeps its s type for now. There is little to unit test here. A check that logError still reaches Crashlytics and that firebaseUser accepts FirebaseAuth.getCurrentUser() would probably be enough.